The summary request code does not compile against the current `workOnUI` helper. Its calls pass `null` where that helper expects callbacks. The summary request should build again and behave as before: request errors still show their message, and network failures still surface.

`summaryRequest` calls `workOnUI` in two places. On the success path it passes `null` as the third argument, with `ShowRequestError(data)` as the error callback and `SummaryResponseHandler` as the handler. In the `catch` block it passes `null` for both callback slots, with `ShowNetworkError(e)` as the handler. The callback parameters of `workOnUI` are probably non-nullable function types, so `null` is rejected. The same pattern breaks `mineCouponListRequest`. `StoreManagementPreActivity` also passes `handler` twice by name, where the first lambda is meant to be `catch`.

I could make the parameters nullable again. But the `StoreManagementPreActivity` call sites already pass real lambdas, so I'll keep the signature and pass empty `{}` lambdas instead. An empty lambda should work whether the callback takes zero or one parameter. I'm assuming `workOnUI` used to skip `null` callbacks, which would make a no-op equivalent; that still needs a check. A test should confirm that the file compiles, that a 509 response still goes through `SummaryResponseHandler` with the raw body, and that a thrown exception still reaches `ShowNetworkError`.